Two problems in the rate-me flow of the MIDlet. First, when opening the rating page fails, the error alert returns the player to the main form when it should return them to the race screen they came from. Second, if a record-store operation fails while the launch count is being saved, the store is left open before it is deleted, so the reset can fail. A failed save should leave nothing open and should reliably reset the count.

In commandAction, the rate-error Alert is shown with setCurrent(alert, mainForm), so after its 3000 ms timeout the player lands on mainForm rather than the race screen. The fix is to pass carSelectScreen as the screen that follows the alert, and to update the comment to match. In the save routine, the RecordStore is declared inside the try block. When a RecordStoreException is thrown after openRecordStore succeeds, the catch block cannot reach the handle. It calls deleteRecordStore("DBR") on a store that is still open, and I expect that delete to fail, so the count is never reset.

I'll move the rs declaration above the try and initialise it to null. In the catch, I close rs if it is non-null, then delete. Both calls stay inside the existing inner try that swallows RecordStoreException, so a failing close still falls through quietly. I considered a finally block, but the success path already closes the store, and closing twice would throw. Keeping the cleanup in the failure path is simpler, and SettingsStore handles its own failures the same way with its closeStore helper. One edge case: if the exception comes from closeRecordStore itself, the close is retried, fails, and the delete is skipped. The count then stays as stored, which is no worse than it is now. A test should check that after the rate error the current screen ends up as carSelectScreen, and that a forced store failure leaves the count reading 0 on the next read.